Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. This is scattered across the codebase, including the drawable-insets code. A reader has to remember which Android release each number means, and lint or code search cannot easily tie the checks to platform versions. We want every such guard expressed in terms of the named Android release. The behaviour must stay exactly the same.

In this class, getLayoutInsets takes the Api29Helper path when SDK_INT is at least 29. refreshStateIfNeeded applies its ColorStateListDrawable workaround only when SDK_INT is at least 29 and below 31. The reflection path in toRect runs only below 29 and only when reflectionAvailable is set. The literals carry no meaning on their own, and the 29–31 window in particular is hard to read at a glance. I'll swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. I'm not adding a local constant or helper, because the platform names are standard and match what other files in this sweep use: O, P, R, S and UPSIDE_DOWN_CAKE.

The edge cases are the comparison operators and bounds. Each `>=` and `<` stays as it is, so API 29 is still included in the Q path and excluded from the reflection path, and API 31 still falls outside the refresh window. The comments that mention "API 29" stay accurate. The constants are compile-time ints, so nothing changes at runtime. No new test is needed beyond the existing behaviour tests. Any test run on API 28, 29, 30 and 31 should still pick the same branches. Other files get the same treatment, and I still need to check the rest for leftover literals.